Several Robolectric test classes each switch the main screen's bottom-navigation tab by hand: they look up the navigation view, select an item, then wait for the backend requests to settle. The step should live in one place in the shared test host, so every test switches tabs the same way.

Right now NewsAndOfsTest, IpoTest, MoreTest and MainActivityTest each find R.id.navigation, cast it to BottomNavigationView, call setSelectedItemId, and then call AppHost.settle() so the tab's fragment can load its data. Each of those classes imports BottomNavigationView only for this one pattern. If one of them ever skips the settle call, its assertions would probably run before the list rows are filled. AppHost already holds the shared helpers (boot, launch, settle, rows, text), so a static tab(Activity, int) next to them is the natural place for this.

The helper takes the Activity instead of holding a reference, because MoreTest builds its activity with Robolectric.buildActivity and only has main.get(). NewsAndOfsTest, IpoTest and MoreTest drop their BottomNavigationView import, and MainActivityTest no longer needs its local navigation variable. Whether that file's import is still needed elsewhere is worth checking. Behavior should stay the same: the existing tests, such as eachTabLoadsItsFragmentAndRetitlesTheHeader, should still pass and show that each tab's header and fragment load once the helper returns.